The success status "000000" is typed out by hand in every response handler of the government-office service, and in the welfare, wifi, information, push, application-record and user services as well. If the backend ever changes its success code, or someone mistypes one of these copies, some calls will quietly turn successful responses into errors. The success code should be defined once, next to the shared request helpers, and every handler should check against that single definition. Behaviour must stay exactly as it is: the same responses succeed, and everything else fails with the server's code and message.

Right now each handleBody in GovofficeService begins with code.equals("000000"). If that holds, it maps the "result" payload with Gson or reads it through optString or optJSONObject and passes the value to the subscriber. Otherwise it ends in an ApiException, or in at least one handler first goes to a separate "999000" branch. The same literal is repeated in the department catalog, process rate, affair, list, registration, catalog set, online bid, agencies and openId handlers. The other services repeat it too, some checking a code field passed into a ResponseListener and others reading statusCode straight off the raw response.

Nothing is broken today. The issue is that one protocol fact, "this is what success looks like", is spread across many string literals. A typo in any copy would fail quietly and only on that endpoint. I want one named value that every success check refers to. ApiRequests already owns ResponseListener and the request plumbing all these services use, so ApiRequests.SUCCESS is the obvious place for it, and each check becomes code.equals(ApiRequests.SUCCESS).

The code points to a bigger option. Every handleBody has the same if-success-else-error shape, so I could move the success check into ResponseListener and leave each handler only the mapping of a successful body. I'm not doing that here. The handlers differ in ways that matter. One has a special "999000" branch. The welfare query also treats "000001" as success, while the wifi query sends "000001" to onError. The push and user repositories never go through ResponseListener and parse statusCode themselves. A base-class check would have to account for all of these, and that changes control flow, not just naming. Swapping the literal for a constant cannot change behaviour, and that is the guarantee I want from this step.

I'm leaving a few things alone on purpose. The "999000" and "000001" literals stay as they are, because each means something specific to its endpoint and giving them names is a separate decision. I'm also keeping the order of the equals calls. Each check still calls equals on the incoming value, so a null code or statusCode fails the same way it does now. Writing ApiRequests.SUCCESS.equals(code) instead would quietly change that. The comments that mention 000000 still describe the value correctly, so they can stay. In the online bid handler, a missing "result" still gives a null bid on a successful status.

Besides GovofficeService, the same replacement goes into WelfareRepository, WifiRepository, InformationService, PushRepositoryImpl, ApplicationRecordService and UserRepositoryImpl, and into any other service that compares against the literal. A project-wide search for "000000" should find no comparisons left once I'm done. The constant has to be a public static final String on ApiRequests with exactly the value "000000". Each file also needs ApiRequests to be importable or already imported. Most of them already use ApiRequests.ResponseListener, but the push and user repositories probably need checking.

A test should pin the constant's value to "000000", so a careless edit to it gets caught. Beyond that, a couple of handler-level tests would make the refactor safe: feed a ResponseListener a body with code "000000" and check that onNext fires, and feed it some other code and check that onError receives an ApiException carrying that code and message. For the welfare path, "000001" should still succeed. For the wifi path it should still fail.